The checkout cart and pack state is changed through Java-style setter calls, setCartItems, setCartPromotions and setOffersDhs. Other checkout code is moving to Kotlin property syntax. clearCheckout should reset the same state using the property form, so the checkout package follows one consistent style.

Right now clearCheckout calls setCartItems(null), setCartPromotions(null) and setOffersDhs(null). It then clears the personal offers caches, the promo code data and the checkout personal offers data. Other checkout code now treats this state as properties. Some of it already imports cartItems. Others assign offersDhs = packDhs or read com.cyrolor.ui.checkout.cart.cartItems directly. Once the cart and packs state is exposed as top-level mutable properties, the setter imports here probably stop resolving. So this file has to move with them. I swap the three imports for the property names and replace each call with a plain assignment to null. That is all that changes here.

The behaviour should stay the same. Nulling the three values still resets the cart, its promotions and the pack rows, and the cache and data clears keep running in the same order. A test should check that after clearCheckout all three properties are null. I still need to search the rest of the project for remaining setter callers.